The app's singleton Hilt graph has nothing bound to the monitoring module's FirebaseTracker interface. Anything that injects it cannot get the app's Firebase analytics tracker. The app's FirebaseAnalyticsTracker implementation should be what satisfies FirebaseTracker application-wide, so analytics events actually reach Firebase.

AnalyticsModuleBinds is an abstract Hilt module installed in SingletonComponent. Its body is empty, and its own doc comment admits it declares no bindings and adds nothing to the graph. So the FirebaseTracker interface from com.pelvonex.monitoring.analytics.trackers has no implementation supplied here. The concrete class lives in the app module as FirebaseAnalyticsTracker. The fix is to add a single @Binds method mapping FirebaseAnalyticsTracker to FirebaseTracker, and to update the comment to say what the module now does. @Binds fits better than a @Provides function because the module is already abstract and only needs an interface-to-implementation mapping. That assumes FirebaseAnalyticsTracker has an @Inject constructor, which I still need to confirm.

Sibling modules (schedulers, app flags, the xsmb user agent) get the same empty-to-bound treatment, and the use case and Flipper modules gain further bindings, so this is part of one wiring pass. Scoping follows whatever FirebaseAnalyticsTracker declares. I should also check that no other module already binds FirebaseTracker, or Hilt will report a duplicate binding. A Hilt test should pin that injecting FirebaseTracker yields a FirebaseAnalyticsTracker.